Callbacks from the workspace scan currently get the shared static mediaInfos list itself. When a later scan clears or appends to that list, a caller still holding or iterating the earlier result sees it change underneath them, which can cause inconsistent data or concurrent-modification errors. Each callback should receive its own stable snapshot of that scan's results.

Right now the subscriber on Schedulers.io() calls getWorkSpaceFile(context, needResetList). From the doc comment, that returns the static mediaInfos list that every scan shares. That same reference is posted to the main looper and handed to callback.onReceiveValue. The catch is that the main thread may read the list while another scan on an io thread is clearing it or appending to it. The callback can even run after a second scan has already started, so the caller's data changes with no warning.

I'm keeping the shared list, since later scans are meant to reset or accumulate into it. What changes is that the callback gets a copy in a new ArrayList. I take that copy while synchronized on WorkSpaceScanUtil.class, so two scans can't mutate the list at once and the snapshot isn't taken mid-update. It's still worth checking whether other code touches mediaInfos without that lock. The doc comment needs updating to say callbacks receive a copy. A test should check that a list delivered by an earlier callback stays the same after a later scan with needResetList runs.